The journey summaries transaction, which pages through journey summaries with scores, cannot be read or kept working against the SDK's Thrift types and call contract as they are now defined. Its pagination, response handling and search-type building go through single-letter accessors whose meaning is unclear. It also implements the API-call contract under method names the contract no longer uses. It should compile against the readable Thrift definitions and the current contract, and keep its behaviour exactly: paging, ordering, the single retry, validation and the callback carrying the target id.

The transaction first checks that searchKey is set and searchValue is non-empty, and throws InvalidParameterException before any request if either fails. It then builds a Pagination with the limit set to pageSize. It loops while the last page was full, setting the offset on each pass and calling getJourneySummariesWithScores on the journeys client. Every summary from a non-null page is appended to an accumulating result, and a null page is retried once in total before the loop gives up with what it has. A switch on searchKey wraps searchValue in the matching By…JourneyScores struct, passes targetId into it, and builds the search-type union from that struct.

The problem is that almost every Thrift call here uses an opaque name: b and h on Pagination, n, m and e on the summaries struct, b on each search struct, and e, f, g, h as union factories. The Thrift classes the SDK now defines follow the usual generated shape instead: setLimit and setOffset, getSummariesSize, getSummaries and addToSummaries, setModifiedSince, and the static factories byDriverId, byUserId, byVehicleId and byPolicyId. The old calls will not resolve against them. Separately, the contract this class implements now expects name, operationName, endpoints, onResult and fetchWithClients in place of the get…/onSuccess/execute names. That interface and the code that invokes it probably change elsewhere, and I still need to check both.

I am mapping each call one-to-one and not restructuring. I could keep short alias methods on the Thrift classes, but that preserves exactly the unclear names I want gone. I could also swap the per-element loop for a bulk add, but keeping the indexed loop with addToSummaries leaves the append order and null handling identical. The mapping follows from usage. The Pagination call made once before the loop is the limit, and the one made every pass is the offset. Within the loop, n is the size, m is the list and e is the append. For the union I go by argument type: the driver struct pairs with byDriverId, user with byUserId, vehicle with byVehicleId and policy with byPolicyId. Because those factories take typed arguments, a crossed mapping will not compile.

On edge cases, getSummariesSize returns 0 when a page's list is null, so an empty or listless page ends the loop whenever pageSize is non-zero, and offset stops advancing. addToSummaries creates its list lazily, so if no items arrive the accumulated result keeps a null summaries field, as it would have before. The retry flag is never reset, so only one null page in the whole run is tolerated. The unsupported-key default still logs through ApiManager.log with level 6.

Beyond this file, every other ApiCall implementation has to adopt the new method names. The journeys client needs its getJourneySummariesWithScores to take the session id, search type and pagination, and whatever dispatches calls has to use name, endpoints, fetchWithClients and onResult. I will check those call sites rather than assume them.

Tests should pin down the paging example from the comment: with pageSize 50 and pages of 50, 50 and 12, there are three calls at offsets 0, 50 and 100, and 112 items in server order. They should also cover a single null page being retried and a second one ending the run with the partial result. A missing key or empty value should throw before any request. Each search key should produce a union with the right field set and modified-since equal to targetId. Finally, onResult should pass targetId and the result to the callback, and endpoints should be the single JOURNEYS_API entry.